The fragment that shows the "more" results for artists, tracks, albums and playlists no longer builds. The shared base fragment, the string-resource helper and the string utility class have been reorganized. This fragment still uses the old import paths and the old names of the list view, resources and handler fields it inherits. It also overrides a restore hook that the base class no longer offers. It needs to compile against the new layout and behave exactly as before: same list, divider, click handling, loading toast, delayed reload and hide handling.

Right now this fragment imports StringResources from com.strings and StringUtils from com.galsaza.utils. It uses three fields it inherits from RhapsodyBaseFragment: listView, resources and handler. It sets up the PTRListView from R.id.vlist with a percent_40_white divider and a width_1 dimension height, and attaches an item click listener in getGridContent. It posts a delayed Runnable through handler after showing the "napster_Loading____" toast, and posts another Runnable through handler on TYPE_FRAGMENT_HIDE. In the result callback it assigns one of four adapters to the list depending on the type string. It also overrides restoreState, which only calls super.

The base class has renamed those members: the list is now listView32, the resources field is resources43 and the handler is handler30. The string helpers have moved to com.skin.StringResources and com.galsaza.view.alarm.util.StringUtils. The station, album and track-list fragments are being moved to the same names, so this one has to follow. The new names are unclear, but they are what the base class exposes now, and every subclass has to agree on them.

I will rename the references rather than declare a local listView field here or add alias fields in the base class. A local field would shadow the inherited one and leave it null. Any base-class code that reads the list, probably around initPageView or the pull-to-refresh handling, would then break without any warning. Alias fields would mean two names for one object across all the fragments. For the restore hook I will override onActivityCreated and delegate to super. Since the override does nothing else, I could drop it entirely. Keeping it matches the station fragment, where real logic lives in the same method, so the pattern stays consistent. Because the body only delegates, the lifecycle timing change should not affect this fragment.

The edge cases are mostly about making sure each renamed field is truly the same object. handler30 should still be the main-thread handler. The comment notes that the 150 ms delayed Runnable reads category and keyword when it runs, not when it is posted, and that behaviour stays the same as long as the handler is the same kind. The hide-event post has the same dependency. The divider colour and height values do not change; only the field they are read through does. I also need to confirm that com.skin.StringResources keeps the getString(Context, int, String) form this fragment calls. I need to check that the relocated StringUtils has every method this file uses, since its internals still need a look.

Beyond this file, the sibling fragments are being updated in the same way. Some of them also pick up renamed base methods, such as showSongList, showOptions and updatePlayNextOption. This fragment does not call those methods in the parts I am touching, but I should still search the rest of it for any other base member that has been renamed.

For testing, the key check is that the project compiles. Beyond that, a test should confirm that the more-results screen shows the list with its divider. It should confirm that each of the artist, track, album and playlist types sets the matching adapter, and that item clicks still work. The loading toast should appear, with the reload running after the delay, and a fragment-hide event should still run its posted work.